The image placeholder helpers reimplement clipping and the shader scale computation by hand, through a long graphicsLayer call with a magic bitmask and an in-house scale-factor routine. That is hard to read and can drift from how the image library and Compose behave. The helpers should produce the same clipping and centered, fill-scaled shader through the standard library behaviour, so placeholders match the loaded images.

Right now clip builds its modifier by calling Divider.graphicsLayer with a long run of zeroes, the shape, a clip flag of true and the mask 1042431. clipToBounds does the same with a null shape and the mask 1044479. Both are opaque. The masks stand for "use defaults for everything except these", and nobody reading them can check that. scaledShaderPaint works out its scale with ImageScaling.scaleFactor, passing Scale.FILL and SizeValue.DEFAULT, then translates and pre-scales a Matrix so the bitmap is centered in the target area. I'd rather hand clipping to Compose's ClipKt.clip and ClipKt.clipToBounds, which state the intent directly. The scale should come from Coil's DecodeUtils.computeSizeMultiplier with Scale.FILL, so placeholder scaling follows the same rule Coil uses when it decodes.

The one thing to check is that computeSizeMultiplier with FILL gives the same factor the old routine did. I expect the larger of the width and height ratios, so the bitmap covers the whole area and the overflow is split evenly by the centering translate. The matrix code stays as it is. Other helpers in the project are being moved off in-house wrappers onto the library equivalents at the same time, so I'll look for callers that depend on the old helpers. A test should pin down the shader matrix for a bitmap whose aspect ratio differs from the target, in both directions. It should check that the scale covers the target and that the offsets center the bitmap. Clipping should be checked for both a given shape and the plain bounds.